Calling `registerRender` on a dedicated server reaches the client-only Minecraft class. Today the only protection is that each caller checks the side before calling it. That is easy to forget, and any new call site that misses the check would break the server. The method itself should be harmless to call on any side, so callers no longer need to guard it.

Right now `_Blocks.registerRender` calls `Minecraft.func_71410_x()` with no side check. The javadoc says it is client-only, and the one call site for the velnormite block item wraps it in `FMLCommonHandler.instance().getSide() == Side.CLIENT`. The same pattern shows up in the other `_Blocks` and `SItems` copies, where the diamond and nine armour and tool items sit inside one big client-only block. The burden of safety is on the callers, so every new call site has to repeat the guard.

I'm moving the guard into the method as an early return when the side is not `Side.CLIENT`. Then the call site can call it directly, and its comment and the javadoc change to say a dedicated server returns at once. Checking once inside the method is simpler than keeping every caller in sync. It should work because the JVM probably resolves the Minecraft reference only when that line runs, but this needs to be confirmed on a real server. I'm updating the sibling `_Blocks` and `SItems` files the same way. A test should check that on a dedicated server `registerRender` returns without loading Minecraft, and that the client still binds metadata 0 to the "inventory" model.